The feeds-and-people instrumentation test seeds a tweet that carries only a description and an audio clip. Because of that, it never exercises the image grid on a tweet row in the feed. Tapping a photo thumbnail should open the full-screen photo viewer at the photo that was tapped, and today nothing covers that path. The seeded tweet should include a couple of images, and the test should check that tapping the second thumbnail opens the photo viewer on that index. That way a regression in photo tapping is caught.

Right now the seed helper builds a tweet with description, audio_url and audio_length and stores it through TweetModel.storeTweet. The feeds test then taps the "Tweet" row and asserts that TweetDetailActivity was started with the right TWEET_ID_KEY. Since the seeded tweet has no images, the row's photo grid (mgv_tweet_container) is probably empty or hidden. So the click path into PhotoViewActivity is never hit, and the index it receives is never checked.

I'll extend the seed rather than add a separate tweet. The feed assertions look rows up by type through row/item helpers, so a second tweet could make it ambiguous which row they pick. I'll add two images as form fields images[0] and images[1], pointing at seed assets sea1.png and sea2.png on the test server. Both assets need to exist under the server's seed directory, and that is worth a look before relying on them. Using two images rather than one matters. Tapping index 1 separates "opens at the tapped position" from "always opens at 0", and a single image couldn't tell those apart.

In the test, right after the existing TweetDetailActivity assertion, I'll find the GridView inside the tweet row. I'll call performItemClick with the adapter's view for position 1, passing position 1 and id 1. Then I'll assert that the started PhotoViewActivity intent carries CURRENT_ID_KEY equal to 1. Going through performItemClick avoids layout and timing issues with real touches on grid children. It still runs the app's OnItemClickListener, which is the part that matters here.